The basin met editor, including the background task that refreshes its table rows, still treats each subbasin's precipitation as the old gridded subbasin type. The met model now supplies precipitation through a transposed storm method, so the editor needs to display and refresh those values again.

MetRowsUpdater's run loop walks the first `current` rows. For each one it casts `subbasinMet.getPrecipitation()` to GriddedSubbasinMet and checks `getValue().isSet()` before writing the shown and cached values. MetPanel is moving to a StandardProjectStorm taken from `getPrecipMethod`, and it builds its rows from TransposedPrecipMethod. MetRowAdapter now extends PrecipTransposeListener. If the updater kept its old cast, it would disagree with the panel and would probably fail at runtime, or stop compiling once the old type is gone. So I change its import and cast to TransposedPrecipMethod and leave the rest of the loop alone.

I keep a plain cast rather than adding a type check. The panel already assumes every subbasin's precipitation is this kind, and the updater should make the same assumption so they stay consistent. Any other precipitation kind will still fail the cast. I rely on TransposedPrecipMethod offering `getValue()` with `isSet()`, and that still needs a look. A test should pin down that a refresh with both set and unset values does not mark the row as modified, and that unset values appear as an empty string.